The SDK's remote data layer can submit an eKYB form, but it has no way to submit the eKYC form that the eKYC screen collects. It also has no way to report the liveness statistics gathered during a selfie/face-auth capture. These include blink and head-turn values, detection metrics, landmarks, whether the image looked static, preview quality and the face auth mode. The backend exposes endpoints for both. The eKYC flow and the liveness reporting should be able to reach them through the same data source the rest of the SDK uses, with the session token sent as usual.

RemoteDataSource is a thin wrapper over the Retrofit interface SmileToOnboardService. Each method forwards a token and a payload and returns an Rx type. submitEkybForm already passes a typed EKYBForm to "omni/add/ekyb-form" and returns Observable<ResponseEKYB>. Nothing comparable exists for eKYC, and nothing sends liveness data, so callers in those flows have no path to the server. The service interface needs two new endpoints: "omni/add/ekyc-form" and "omni/add/liveness-stat". I add a matching method for each in the data source and keep the same style as the existing methods.

For the eKYC form I mirror the eKYB method exactly. submitEkycForm takes the token and an EKYCForm, sends the form as the typed body, and returns Observable<ResponseEKYC>. The form is already a structured object, so a map would only add noise, and keeping the two form methods parallel makes them easy to compare.

Liveness is different. It is a flat set of scalars plus one structured object, FaceProcessingUtils.DetectionData. Defining a new bean class for a one-off report seems heavier than needed. attachFlow and other methods here already send a Map<String, Object> built with the body(...) helper, so updateLivenessStat does the same. The keys are sessionId, blinkValue, headLeft, headRight, headUp, detectionMetrics, landmarks, isStaticImage, previewQuality and faceAuthMode. It returns Single<ResponseSuccess> because the report is a one-shot fire-and-acknowledge call. The token goes in the TOKEN header, as it does everywhere else.

One edge case is faceAuthMode. I send the enum's name() rather than the enum itself, so the wire value is a plain string that does not depend on how the serializer handles enums. If the mode is null, the key still goes out with a null value instead of throwing. Landmarks are passed as a pre-serialized string. How DetectionData serializes inside the map still needs a look, along with whether the serializer drops null values. The imports for ResponseEKYC and EKYCForm must be added on both sides, and those for FaceProcessingUtils and SelfieScan in the data source.

A test should use a mocked service and check three things. First, submitEkycForm forwards the token and the same form instance. Second, updateLivenessStat builds a map with every expected key, the right values and faceAuthMode as its name string. Third, a null faceAuthMode yields a null entry and no exception.